The local names in the level-select screen, the level-intro text screen and the text-wrapping helpers are hard to follow. Names such as temptextLines and tmpTextLines, tt, ii and cc, flag and flag2, gr, ftextLines and tmpLines say nothing about what they hold. This makes the wrapping loop and the menu paging logic slow to read and easy to misread. I want these variables and parameters to have names that describe their role. How the game behaves must stay exactly the same: the title list, highlighting, paging and wrapped text should all be identical to today.

The level-select screen reads the titles with getTextLines(500). It wraps each title to width 72 with wrapText and collects the pieces in a Vector. After each title's pieces it adds an empty string, and later key handling uses that empty string to find where a title ends. The Vector is then copied into textLines. Down/up navigation saves nextScreen before it scans for the next title and puts the saved value back if the scan runs past the end. Drawing shows five lines per page and puts a "<>" marker next to the highlighted line. The intro screen counts rows with tt, one per pass of its five-row loop, whether or not a line is drawn on that row. wrapTextArray joins trimmed lines and hands them to wrapText, which wraps greedily using two boolean loop controls.

None of this is broken. The problem is readability, and wrapText is the worst part. flag and flag2 control two nested loops with different jobs. The outer one runs while there is still text to split. The inner one runs while the current line can still take another word. I will call them moreText and lineOpen, so that each point where one is set to false reads as "no more text" or "this line is closed". In the same spirit, temptextLines becomes titles and tmpTextLines becomes listLines. The saved navigation value becomes previousScreen, the paging index ii becomes line with cc as lineChars, tt becomes row, and the wrapText result array becomes wrapped. The Graphics parameter gr becomes graphics, matching what the callers pass, and ftextLines in wrapTextArray becomes lines.

I am keeping this to renames only. The code suggests other clean-ups: merging the two nearly identical width checks in wrapText, replacing the manual copy loop at the end of wrapText with copyInto as the menu code already does, or reworking the five-line paging. Each of those could change output in subtle ways. The check txt[j] != "" compares references, not contents, and deserves its own separate look. Mixing any of this into a rename would make the change hard to verify. With pure renames, a reviewer can confirm equivalence by reading alone.

The main risk in a rename is name collision or shadowing. wrapText is static, so its new graphics parameter cannot clash with instance state. wrapTextArray is an instance method, so if the class has a field called graphics, the parameter now hides it. Inside that method only the parameter is used, so behaviour does not change, but I'll confirm no field access was intended there. wrapText already has a Vector named lines, and wrapTextArray is a separate method, so its new lines parameter does not collide. In the screen code I still need to check that titles, listLines, previousScreen, line, lineChars and row don't already exist as locals in the enclosing method, since that method is long. The comments about empty lines marking title boundaries and nextScreen % 100 - 1 being the highlighted line stay as they are and still match the new names.

Nothing outside these methods should need to change. All edits are local variables or parameter names, and the signatures keep the same types and order. I'll still search for other callers of wrapText and wrapTextArray so that every use compiles.

A test should show that nothing changed in behaviour. wrapText should return identical arrays for a few inputs: null, an empty string, a single word wider than maxWidth, text that fits in one line, and text that needs several lines. The level list should still put an empty line between titles, and navigation should stop at the last title. Paging and the "<>" marker should still land on the same rows.